Several names in the cockpit drawing and flight-state code hide what they hold. The per-lamp on/off array is called `openLamp`. The per-part damage levels in `FlightState`, which the state gauge, hit handling and the mission damage penalty all read, are called `regionIndex`. The heading-needle math in `Cockpit.paint` uses unclear names such as `Bkorpusu0` and `xknt`, and its plain `sin`/`cos` belong to the +20° side line, not the heading. A few locals in the tutorial loader and painter are also unclear. Rename these so each says what it is. Behaviour must not change.

This is a naming cleanup with no change in behaviour. `openLamp` in `Cockpit` is a public int array of five entries, each 0 or 1. `clearLamps` sets all of them to 0 and `setLamps` sets all of them to 1. The blink timer fills them with `Utils.random(2)`. Entry 0 gates the fuel gauge and state rows, and entry 1 gates the map. The comment already calls them on/off flags, so `lampOn` matches both the comment and how the code tests them (`!= 0`). Since the field is public, I still need to search the project for any other reader before renaming it.

`FlightState.regionIndex` is the worst name. The comment above it says it holds damage levels 0–2 for the four parts the state gauge shows. `hit()` picks a random part and loses a life if that part is already at 2. Otherwise it increments the part and copies the value into `ledStates`. The reset loop zeroes all four entries. `Mission` sums the entries times 10 into `damagePenalty`. The cockpit uses the value as the column in the `imgStan` sprite sheet, which is probably why it reads as a "region index". Naming it after that one use hides what it means everywhere else, so I am renaming it to `damage`. The comments in `Cockpit` and `Mission` that mention the field by name must follow, or they will point at something that no longer exists.

The needle block is the subtle part. Today `Bkorpusu0` is heading−20, `Bkorpusu` is heading, and `Bkorpusu2` is heading+20. `Bsin`/`Bcos` belong to the −20 side. The unadorned `sin`/`cos` belong to the +20 side, and the heading itself gets `sin2`/`cos2`. The tip is `xknt`/`yknt`. I will use `leftHeading`/`heading`/`rightHeading`, `leftSin`/`leftCos`, `rightSin`/`rightCos`, and plain `sin`/`cos` for the heading, with `tipX`/`tipY` for the tip. The meaning of `sin` and `cos` therefore moves from the +20 side to the heading, so I have to check every use. The tip must use the heading's pair at distance `d`. The right endpoint (`xr`, `yr`) must use the +20 pair at `d2`, and the left endpoint (`xl`, `yl`) the −20 pair. Swapping any of these by mistake would bend the needle without a compile error. "left" and "right" are labels for the −20 and +20 sides. Which side is visually left depends on the angle convention, but the names only need to be consistent. I am leaving `xl`/`yl`/`xr`/`yr` and `d`/`d2` as they are.

In `Tutorial`, `tekstNaplecy` is just the UTF string read from the resource before it is split on '@', so I am calling it `text`. `textt` holds the lines from `TextWrap.wrap`, so I am calling it `wrapped`. Both are locals with no effect beyond their methods.

I considered adding accessor methods or a small lamp/damage type, but that would widen the change and touch every caller's semantics. A straight rename keeps the array shapes, the public/static visibility and all arithmetic identical, which is easy to review.

The tests reference the old damage field directly. `RulesTest` asserts that entry 2 is 0 after a fatal hit. `FlightTest` waits for entry 1 to become 1 and checks entry 0 stays 0. Both need the new name and otherwise keep their expectations, so their passing pins down that hit handling is unchanged. I don't know of a test that pins the needle geometry. A check that the tip and side endpoints are the same for some fixed heading before and after the rename would guard the `sin`/`cos` reshuffle. Failing that, I will compare the drawn needle by eye.